The tutorial screen crashes when it opens if either player has no avatar image path set. The male or female character should still be created and shown, just without a custom avatar, so that players who never picked an avatar can open the tutorial instead of hitting a crash on startup.

When the tutorial screen builds its two character actors, it passes `game.getMyAvatarPath()` and `game.getOppoAvatarPath()` straight into `new File(...)`. It wraps that file in a `FileHandle` and then in a `Texture`, outside the asset manager. If either path is null, `new File(null)` throws a NullPointerException and the screen never finishes setting up. That is probably the normal case for a player who has not picked an avatar.

The simplest fix is to check each path for null and call `setAvatar` only when a path exists. Everything after that still runs as before: `setFrame`, `setState(0)`, width and scale. I could supply a default texture instead, but I don't know of a suitable asset here, and I'd first need to check that `CharacterActor` copes with a missing avatar when it draws. That needs a look. An empty string or a path to a missing file still gets through this check and will fail to load, so this only covers null. A test should open the screen with both paths null, and with only one null, and confirm that both actors are still built and neither throws.